Parsed items carry values in the wrong fields. Every non-ad item gets the caller's list type as its image URL. Resumes from both the list and the detail responses lose their id to the sort index. Screens that show images or look items up by id then break.

Right now the non-ad branch calls setImageUrl(url), but url is the caller's argument, not anything from the row, and the comment says every item gets the same value. So every item's image URL holds whatever type string the caller passed in. The resume list parser and the resume detail parser both read "id" and pass it to setSortIndex. As a result getId on the Listing probably stays at its default, and the sort index is filled with ids.

I'll route each value to the field it belongs to: the caller's argument to the item's list type, and the resume id to the Listing id. I could instead rename the argument or set both id and sort index, but neither fixes the image URL being overwritten, and sort index was never meant to hold ids. I still need to check whether any caller reads getSortIndex or getImageUrl expecting the old values, and confirm that the list-type and id setters exist on the model classes. A test should parse one non-ad row and assert that its image URL is not the caller's argument and that its list type is. It should also assert that getId matches the JSON id for both resume parsers.